The signed-in menu screen tests have no coverage for changing the phone number in "Your data". A user who edits their number has to confirm it with the SMS code sent to the new number, in a dialog that opens after saving. Nothing checks that this whole flow ends with the profile holding the new number. I want a test that walks through it end to end, so a break in the phone confirmation path gets caught.

SignedInMenuScreensTest already drives the signed-in screens through shared helpers: signIn, open a nav graph, click a view by id, screen() for the current fragment, idle, AccountSteps.type and await, the fake server, and profile() for reading the stored user JSON. The e-mail change flow is covered in the same way. The phone flow is the gap. The user opens R.id.your_data_graph, taps the phone edit image view, enters the number into the better-validatable edit text, and presses save. Saving probably triggers an SMS and shows PhoneNumberConfirmationFragment as a child fragment of the current screen. I can find that dialog through screen().childFragmentManager rather than the activity's fragment manager, and I need to import the class for that lookup.

The test takes the code from server.lastMessageTo with the exact number I entered, "+48 600 300 400". That way it depends on the code the fake server actually sent, not on a hardcoded value. After typing the code and pressing the confirm button, it should assert that profile() contains "phoneNo" set to that number. That check pins down that the update really reaches the backend after confirmation. I call idle() after setText so validation settles before I click save. If the number's formatting were normalised somewhere, the string match would fail, so I keep the spaced form consistent throughout the test.